In OARichPersonalizationUtil, several local variables and parameters have meaningless names such as obj, obj1, flag3 and flag4. Examples are the application id read from the web bean, the sortables and criteriables checks on the action grouping, and the two arguments of the comparator that sorts properties by display name. This makes the code hard to read and review. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

Three spots in this class use opaque names. The first reads REGION_APPLICATION_ID from the web bean into obj, then turns it into applId, using -1 when the value is null. The second sets flag3 from actiongrouping.hasSortables() and flag4 from hasCriteriables(), then ORs them into hasQuery. The third is the anonymous Comparator behind the sortedProps TreeMap. Its compare takes obj and obj1, puts null first, treats two nulls as equal, and otherwise compares toString() values. A reader has to trace each use to learn what these names mean.

I'll rename them to applIdValue, hasSortables, hasCriteriables, and first and second. I'm keeping the two boolean locals instead of inlining the calls into the hasQuery expression, because named locals make clear which check is which and keep the evaluation order the same. The comparator keeps its null handling and toString comparison as they are. That includes the behaviour the nearby comment describes, where properties with the same display name collapse to one entry. Renaming its parameters doesn't change that.

All of these are locals or parameters of an anonymous class, so nothing outside their scope refers to them. I still need to check that the new names don't shadow anything. applIdValue must not clash with applId or with fields, and hasSortables and hasCriteriables should be checked against other locals in that method. No test should need to change. The existing behaviour worth keeping under test is applId defaulting to -1 when the attribute is null, hasQuery being true when either check holds, and the comparator ordering null before non-null keys.